Across the code base, IllegalStateException messages are built by calling toString() on string literals that are already Strings. Examples are "KoinApplication has not been started", "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "requestAutofill called before onChildPositioned()". The call is pointless noise. It clutters every guard that checks whether Koin has started or whether a store owner is present, and it makes readers wonder whether something subtle is happening. These throws should pass the literal directly. The exception type, message text and conditions must stay exactly the same.

Right now each guard in NavConfig's view-model modes reads k_2.N. If it is null, the guard throws an IllegalStateException whose message is the literal "KoinApplication has not been started" with toString() applied to it. Otherwise it resolves the view model from ((td.a_2) koinApplication.A).d.a with a null qualifier and null parameters, which covers PlayerViewModel, HistoryViewModel, SplashViewModel, AboutViewModel and the others. Calling toString() on a Java String just returns the same String, so the call does nothing. It is probably left over from a Kotlin check/error idiom where the message is typed as Any.

The fix is to pass the literal straight to the IllegalStateException constructor. I'm not folding these five near-identical null checks into a shared helper, even though the repetition suggests one. That would change the shape of each branch and the stack frames the exception comes from, and the goal here is only to remove the noise. Keeping each throw inline keeps the behavior and the message byte-for-byte the same.

The same pattern appears elsewhere, so those places change together. HomeViewModel's constructor, CategoryViewModelInitializer, ComponentFactory's two selectors and the three cases in DependencyFactory all have the Koin check. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" throws are in CategoryRoute, both ArticleScreenContent classes, BottomSheetContent and PlayerTopBarContent. The autofill bounds check in LambdaFunction has its own message. Other files probably contain the same idiom and still need a search for `".toString())` on literals. I must not touch toString() calls made on non-literal values, because there they may do real work.

There are no new edge cases. Null still throws, and non-null still resolves the same way. A test should pin down that invoking one of these view-model modes while k_2.N is null throws IllegalStateException with exactly the message "KoinApplication has not been started". A matching check should confirm that a missing ViewModelStoreOwner still yields its exact message.